When the handshake handler runs the SGC (Server Gated Cryptography) step-up handshake, it offers only the cipher suites enabled on the connection. That means the stronger suites SGC is meant to unlock may never be offered. During step-up, the handshake should offer every suite the library supports.

Right now getEnabledCipherSuites in HandshakeHandler always builds its array from connection.getEnabledCipherSuites(). It does this whether or not we are in an SGC step-up. The connection's enabled list is probably restricted to the export-grade or configured suites, so the step-up rehandshake offers the same set as the first handshake. That defeats the point of stepping up. The step-up state is already tracked in sgcFlags, and index 1 appears to mark the step-up phase, though its exact meaning is worth confirming where the flag gets set.

I'll add a guard at the top of the method. When sgcFlags[1] is set, it returns CipherSuiteSupport.getCipherSuites() directly instead of copying the connection's list. The normal path stays as it is. This is simpler than temporarily widening the connection's enabled suites, which would leak into later handshakes. One thing to check is whether the array from getCipherSuites is shared. Callers that modify the result could corrupt it, so a copy may be needed. A test should confirm that a step-up ClientHello lists all supported suites and that a normal handshake still lists only the enabled ones.